The guide-row tests each build the launcher activity themselves, and each waits on its own for a subscribed channel's row to show up before tapping it. Opening a page from the guide by its label should be a single call that does this waiting, so tests stop repeating setup and none can tap a row that hasn't loaded yet.

Today ChannelPageTest builds a GuideActivity controller with Robolectric.buildActivity(...).setup(). It waits until AppStart.guideRow(activity, "bob") > 0, then calls AppStart.openFromGuide(controller, "bob"). PlaylistPageTest repeats the same wait. ChannelStoreTest builds its own controller too, even though it only needs the store row. The cause is that a channel's row only appears once the subscriptions load, so every caller has to remember to wait. I'll move that wait into AppStart's controller-taking openFromGuide, using guideRow(activity, label) >= 0 so that any present row counts, including position 0. I'll add a String overload that builds the activity itself, and let the int overload resolve the label through RuntimeEnvironment's application instead of through a controller.

With that in place, ChannelPageTest becomes a single call, openFromGuide("bob"). Its Robolectric and ActivityController imports go away. ChannelStoreTest uses openFromGuide(R.string.guide_channel_store). PlaylistPageTest keeps its controller but drops the extra wait. The helpers now throw InterruptedException, which callers already declare. The test should still show bob's page with its title and tabs loaded.